The Retrofit callback class that sends region, sponsor and profile responses to their screens does not build against the app's public dependencies. It also implements interfaces and calls code inside CameraX, Crashlytics, Sentry, ML Kit, Firebase installations and the AndroidX WebKit boundary. Its network paths also rely on fragment and view-model members with unclear one-letter names. I want the response and failure handling for the region picker, badges, profile and user-profile screens to keep working through public Android, Kotlin and Retrofit APIs. The parts that reach into library internals should be set aside so the app compiles.

Right now CompositeCallback is one class doing many unrelated jobs, and kind selects which job. Its constructors for kind 0 and kind 12 pull a CameraX quirk from QuirkRegistry or point at a Crashlytics settings file. It also implements OnFailureListener, Continuation, ProviderFactory, ResultCallback and an interface with the unclear name M0_2. Its bodies handle capture-session errors, deferred values, Sentry outbox senders, the ML Kit model download result, token refresh backoff and WebView provider delegation. Only onResponse and onFailure are about this app. They route kinds 5, 7 and 9 to the region picker, badges and profile screens, and any other kind goes to UserProfileFragment2.

These paths fail to build because they depend on types that are not part of any public API. Examples are ExtraSupportedSurfaceCombinationsQuirk in camera2.internal, zze in mlkit_translate internals, the chromium support_lib_boundary interfaces, and several Sentry classes with unclear names. The app-side paths also use helpers whose meaning is unclear: ra.l_2.f for the parameter null checks, the O_2 view-model delegate, regionsLive.d() and k(), fragment.r(), fragment.b0() and a qa.a_2 dismiss action. I could stub each missing library type, but that would add fake copies of third-party code. Instead I comment out every library-facing member with a short note naming the library it copies, so it stays readable. The class keeps only Retrofit's Callback, now generic over T, plus the Play Services OnSuccessListener. Because it declares OnSuccessListener, I still need to check that it provides onSuccess.

For the Retrofit paths I swap each unclear helper for its public equivalent. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The same swap runs through the other click listeners, such as SwitchClickListener and ItemClickListener. LiveData access becomes getRegionsLive().getValue() and setValue(). Host lookups become getActivity(), which is still null-checked before onBackPressed. The toast uses requireContext(), and the sponsor dismiss action becomes a Function0 from getDismissAction(). ResponseUtils now comes from the net package instead of app.network, and I need to confirm its checkedBody signature is unchanged.

Kind 5 deserves care. It used fragment.viewModel, and now I look up ViewModelMap through a ViewModelProvider on requireActivity(). That only reaches the same instance if the fragment's view model is activity-scoped, which I believe is the case but still need to check. requireActivity() also throws when the fragment is detached, while the later getActivity() call tolerates a null host. The current region list is still cleared in place before the new list is set, so other holders of that list see it empty.

Kind 9 changes behaviour. ViewModelUser has no items list, so a 10-item response is now accepted and then dropped. I mark that with a note rather than inventing a field. Kind 7 still returns early on an unsuccessful response, with no toast, no dismiss action and no navigation.

A test should pin down these cases:
- A kind 5 response with a null body leaves the fragment alone.
- A non-null body clears the old list in place, publishes the new one and goes back only when an activity exists.
- Kind 7 shows "Sponsors updated", runs the dismiss action and navigates back only on success.
- The default kind calls loadUserData.
- Every onFailure branch only checks its arguments for null.